Whoever hosts the video player only gets the exported player interface. Through it there is no way to reach the player's pop-up advert controller or the ad container that sits over the controls. The host has to be able to show its adverts over a playing video. It also needs to add its own ad container above the player and have clicks in that container open the advert's URL through the host.

Today that only works by reaching into internal player classes, which a real host cannot do. The exported player should offer these operations directly.

The player's UI controller already owns the pop-up advert controller and the ad container logic. H5VideoPlayer does not pass either of them through the interface it implements for the host. The current advert test gets at the controller by reading a private field named "reportHelper" off the panel controller with ReflectionHelpers, and it types the result as the concrete PopAdvControllerImpl. That proves the internals work, but not that a host can use them.

My plan is to add to IH5VideoPlayer a getter for the IPopAdvController, plus createAdContainerLayout and handleAdContainer(int, Bundle). In H5VideoPlayer each of these delegates to uiController. I prefer plain delegation to returning the UI controller itself, because that would expose far more than the host needs. The interface comment should record how handleAdContainer works: types 2 and 3 add the container, and type 1 opens the bundle's "advUrl". Probably the host's openUrl then receives the fromAdv flag set to true. Other exported operations such as pause, seek, screen switching and exit are being added to the same interface at the same time, and they are covered by their own tests.

In the advert test I will hold the controller through the IPopAdvController interface, obtained via the IH5VideoPlayer cast. That drops the reflection import, so any test that passes proves the public path works. The existing advert scenarios should keep behaving the same through the interface. That assumes isAdvShowing and the other calls the tests make are declared on IPopAdvController, which I still need to check.

I will add a new test. It installs a VideoHost on VideoManager whose openUrl records the URL and whether the call came from an advert. Then it creates the ad container through the exported player and calls handleAdContainer with type 2 and a null bundle. It asserts that the container lies over the player's view, using the existing overPlayer helper. Next it calls handleAdContainer with type 1 and a bundle holding "advUrl". It asserts that the host saw exactly that URL, marked as coming from an advert. The null bundle for type 2 must not crash, and installing a fresh VideoHost must not break the other tests. Setup rebuilds the module each time, so that is probably fine, but it is worth checking.